The alert dialog composable no longer compiles because the shared semibold Poppins text composable now names its parameters `v` and `fontSize` instead of `text` and `size`. The dialog's confirm button, cancel button and title must be brought back in line with it so the project builds again.

In AlertDialogView, three calls to TextPoppinsSemiBold pass named arguments `text =` and `size =`: the confirm button label from `btn`, the cancel label from `R.string.cancel`, and the title. Since the semibold composable now declares its string parameter as `v` and its size parameter as `fontSize`, those named arguments no longer resolve and the file fails to build. I rename them at each call site and leave the values alone: the positional `false` second argument, the sizes 14, 14 and 15, and the Color.Blue or Color.Black colors. Keeping the old names through an overload or a wrapper would only leave two ways to say the same thing.

The `false` positional argument still has to land on the same parameter in the new signature, so I need to confirm it stays second. The TextPoppins call in the text slot probably needs a look too, in case it was renamed the same way. A clean build settles it, and a quick visual check of the dialog confirms the labels and sizes are unchanged.